If the user taps next in the photo preview and then denies the phone-state permission, a toast appears but the screen stays in the uploading state with its buttons hidden. The user is stuck and cannot retry or go back. A denial should return the screen to normal.

`onNextClick` calls `setStatus(STATUS_UPLOADING)` before it checks `READ_PHONE_STATE` on API 23 and above, and the comment there says outright that a denied request leaves the buttons hidden. In the permission result handler, the granted branch calls `uploadFile()`. The denied branch only toasts `plz_open_permission_read_mobile_status` and never resets the status, so the hidden buttons stay hidden.

I could move `setStatus(STATUS_UPLOADING)` so it runs after the permission is confirmed. That would change the order for the path that already holds the permission, though, and I'd rather not touch it. The smaller fix is to call `setStatus(STATUS_NORMAL)` in the denied branch next to the toast, and update the comment in `onNextClick` so it no longer says the buttons stay hidden. A test should deny the permission and check that the buttons reappear and that tapping next again asks for the permission again.